The image-click callback on the task progress picture grid is awkwardly named. The listener interface has a misspelled name, and the method that registers it reads like an event handler instead of a setter. Callers such as the progress list adapter are confusing to read. The names should be clear and spelled correctly, with click behaviour unchanged.

TaskJDAdapter declares an interface named onImageClickeListener, with a typo, and registers it through a method called onImageClickListener. That method name is easily confused with the interface name and suggests a callback rather than a setter. RenwuJinDuListAdpter both implements the interface and, inside getView, creates a TaskJDAdapter for each row. It then calls adapter.onImageClickListener(new TaskJDAdapter.onImageClickeListener(){...}) with an anonymous class that sets imglist to pics before opening the viewer. I'll rename the interface to onImageClickListener and the setter to setListener.

This is purely a rename. The onImageClick(String, int) signature and the public listener field's role stay as they are. The Javadoc on the field still warns that the listener must be set before any tap because there is no null check, so I'll update its reference to name setListener. In this file, the implements clause and the anonymous class type both need the new interface name, and the call site needs the new setter. I should search the project for any other implementers or callers of the old names. There is no behaviour to test beyond confirming that the build succeeds and that tapping a picture still opens the viewer.